The geometry type for a latitude/longitude point goes by the meaningless name `u0_2`. It appears throughout the camera API and many rendering, routing and layer interfaces. Give it a descriptive name so that callers and readers can tell what a camera target or tile source holds without looking up the class.

The type `u0_2` in the navigation geometry package is used wherever a geographic point is passed around. `CameraPosition.getTarget()` returns it. `CameraPosition.newBuilder()` seeds the target with `new u0_2(0.0, 0.0)`, and the builder, its impl, `CameraPositionImpl`, `Layer.getTileSource()`, `ReadyCallback.onReady` and others all take or return it. Usage such as `toLatLng()` and `unproject` points to a lat/lng pair in degrees, so I am renaming it to `LatLngDegrees`. That name says what it is and sits beside the existing `LatLngRect`.

This is a pure rename with no behaviour change. The zero default target, the `requireNonNull` in the builder setter and the unset-property checks all stay as they are. The rename has to reach every import and every fully qualified reference, including Kotlin files such as `PositionVisitor` and inline qualified names in `MarkerRenderer` and `LocationPointConverter`. Adding a wrapper or alias instead would leave two names for one type. The check is simply that everything compiles and that the existing camera builder tests still pass unchanged.